The Android tests each build an options menu their own way. Some copy a private helper, others inline a PopupMenu, and some skip onPrepareOptionsMenu, so a test can miss the menu state users actually see. Every screen's test should get its menu the same, fully prepared way.

Right now CollegatiTest has a static menu(Collegati) that anchors a PopupMenu on R.id.webView1 and runs onCreateOptionsMenu and onPrepareOptionsMenu. QRCodeReaderTest borrows it through CollegatiTest.menu. ConfigurazioneTest has a private copy anchored on R.id.keycode_modifica. ElencoUtentiTest and MainActivityTest build a PopupMenu inline and call only onCreateOptionsMenu, so any visibility logic in onPrepareOptionsMenu is bypassed there. Each copy depends on some view id that happens to exist on that one screen. I'll put one static menu(Activity) in AppTestBase. It anchors on the window's decor view, which every activity has, and it always runs both create and prepare.

With that helper in place, the Collegati and Configurazione copies go away, along with their PopupMenu imports. The other tests and QRCodeReaderTest's cross-class calls switch to the inherited menu. Still, for MainActivity and ElencoUtenti, I need to check that onPrepareOptionsMenu doesn't hide items those tests select, and the existing assertions will show whether it does.